Status codes, intent extra names, preference keys and login-type values are written as raw literals such as 200, "login_type", "token" and 1/2, each repeated across many classes. One mistyped key would quietly break the handoff between screens or sessions. These values should be defined once in a shared place and referenced everywhere, with the same behaviour as today.

In BaseCallback, the main-thread handler sends the result to on200Resp when response.code() equals the literal 200. Any other code goes to onNon200Resp. The same 200 literal appears in MainModel and in LoginModel's check of the inner result code. The strings "login_type", "web_url", "play_url", "login_data", "token", "phone" and "user_role" are also typed separately at every sender and receiver. I am moving these into a single constants class in utillibrary, named Keys, which the other modules already depend on through AppInfo and AppLog. Each comparison then reads against Keys.CODE_200.

The strings stay exactly as they are, so preferences already stored under "token" and the others keep loading. In BaseCallback, only the 200 check changes, and MainModel, LoginModel and the activities change their literals too. Other 2xx codes still go to onNon200Resp, as before. The remaining literal call sites, including further files and LaunchActivity's type == 1, need a look. Tests should pin down that a 200 reaches on200Resp, a 201 or 404 reaches onNon200Resp, and each constant keeps its old value.